This class does not compile. The catch around the feature-group support check names the camera adapter's nested exception type with a dollar sign, and Java does not read that as a nested class. Several types the file refers to by simple name also appear to have no import. I want the file to build cleanly, with the same behaviour: a failed support check on either exception is caught and logged at debug level, not thrown to the caller.

Right now the support check calls BackupFileUtils.checkSupported(cameraInfo, spec, lockedSet) inside a try. The multi-catch takes IllegalArgumentException or CameraUseCaseAdapter$CameraException. It then gets a tag from DebugFlags.getTag("CameraInfoInternal") and logs "CameraInfoInternal.isResolvedFeatureGroupSupported failed" when DebugFlags.isLoggable(3, tag) passes. The fault is the import of androidx.camera.core.internal.CameraUseCaseAdapter$CameraException. In source code the dollar sign is just another identifier character, so javac looks for a top-level class with that literal name in the package, finds none, and both the import and the catch clause fail.

I will import CameraUseCaseAdapter itself and write CameraUseCaseAdapter.CameraException in the catch. Importing the nested type directly would also work. I prefer the qualified form here because the bare name CameraException says nothing about where the type lives. The multi-catch still needs the two types to be unrelated. CameraException is probably a checked exception, not a subclass of IllegalArgumentException, but I should confirm that.

The file also seems to use AnimationResult, AnimationScope, GroupableFeature, ResolvedFeatureGroup, Iterables and the Dropbox DeleteArg, DeleteError, DownloadError, GetMetadataError, ListFolderError and ListFolderContinueError without imports. I will add imports for those, but I still need to check that each one is really referenced and that no simple name clashes with an existing import. A compile of the file is the first check. A test should then have checkSupported throw CameraException and confirm it is caught and logged, not propagated.